Each time a photo is added to a step, either from the camera or from the picker, a background thread is left running for good after the photo has been processed. These threads pile up over a session and waste resources. The worker should end once its job is done.

In onActivityResult, every worker thread calls Looper.prepare(), marks the image with ImageAddFlagUtils.addFlagNoCompress (or keeps the raw mTmpFile path if that throws), and posts a message to the main-thread handler. It then calls Looper.loop(). Nothing ever quits that worker's looper, so loop() blocks forever and the thread never exits. The existing comment even says so. The camera branch, its exception branch, and the picker branch all behave this way, and the sibling photo-step activities share the same pattern.

I could remove the prepare/loop pair, but the comment says some code may need a looper, so I'd rather keep it. Instead I call Looper.myLooper().quitSafely() just before loop(). Anything already due on the worker's looper still runs, and then loop() returns. The handler is bound to the main looper, so the UI refresh is unaffected. The comment needs updating to match. A test should wait until no thread whose stack includes an onActivityResult lambda is left. It should cover both the success path and the unmarkable-camera-photo path.